The location provider classes are full of redundant explicit casts. They cast `this` to OnCompleteListener, OnCanceledListener and OnFailureListener when registering task listeners, cast `this` to the GoogleApiClient callback interfaces, and cast null to Bundle before calling onConnected. This noise hides what the code does and keeps imports around that exist only for the casts. Clean it up without changing any behaviour.

In LocationUpdatesManager, requestLocationUpdates and removeLocationUpdates, both called with the PendingIntent from createPendingIntent, each chain addOnCompleteListener, addOnCanceledListener and addOnFailureListener. Every one of those calls passes `this` behind an explicit cast to the matching interface. The class extends FusedLocationProvider, whose declaration implements OnCan… (probably OnCanceledListener), and a comment there says the object is registered as all three task listeners, with onComplete, onCanceled and onFailure overrides. So `this` already has all three types, and the casts add nothing at compile time or at run time. Removing them lets me drop the three gms.tasks listener imports from this file, since the casts are their only use here.

The same cleanup applies in FusedLocationProvider's request and remove chains and in GoogleLocationProvider's buildLocationClient, where `this` is cast to ConnectionCallbacks and OnConnectionFailedListener. The `(Bundle) null` casts on onConnected can go too, but only if onConnected has no other single-argument overload that would make a bare null ambiguous. I still need to check that in each class, and the build will settle it. After the edit I'll review the imports in the other files, because Bundle or the listener types may become unused there too. No behaviour changes, so no new test is needed. A clean compile plus the existing location-update tests should show that listener registration and the re-entry into onConnected still happen as before.